When the sell screen opens a promotion combo group, the combos it lists should only include products that are still for sale. Today a combo whose product has been disabled can still appear. The groups behind these combos, each with its combo name and promotion rule, should also be kept in memory, so the sell screen does not have to query them again. Separately, callers need a simple way to find which promotion a given combo group belongs to, with 0 returned when the group is not stored. Each of these needs a regression test against the real database.

Right now `ComboGroupRepository`'s query method turns each row into a `SdkPromotionComboGroup` inline. For every row it reads uid, comboName, comboPrice, comboPriceMax and defaultImagePath, then looks up the promotion rule through `PromotionRuleDao.queryRules("uid=?", …)` and sets the rule to null when nothing matches. That mapping is locked inside the loop. Any other code that reads a row with this table's columns, probably the combo query in `PromotionComboDao` when it resolves each combo's group, would have to copy it.

So I'm pulling the row-to-group mapping out into a public method. It works on the cursor's current row and attaches the rule in the same way. The existing query loop then just adds what that method returns, so its behaviour stays the same. I prefer this to a second `queryRules` or group query per combo from the other DAO, because it keeps the rule lookup in one place. The method does require the cursor to carry this table's column names, and I'll note that in its doc comment. The combo side still needs a look to confirm it filters out products whose `enable` is 0 and fills `AppState.promotionComboGroups` as it goes.

For the "which promotion owns this group" question, I'm adding a small lookup on the same repository. It selects only `promotionRuleUid` for the given uid and returns 0 when there is no row. Building a full group just to read one field would also trigger the rule query, which is wasted work here.

The test goes into `DaoRulesTest`. Setup already resets several `AppState` collections, so I'll also reset `promotionComboGroups` to an empty list. Without that, the cache-size assertion would depend on which tests ran before. The data is two products saved through `ProductDao.saveProduct`, one with enable 1 and one with enable 0. On top of that I insert raw rows for a promotion rule (uid 9, type combo), a combo group (uid 7) tied to that rule, and two combos in group 7, one per product. The raw inserts go through a small helper around `DbHelper.getDatabase().execSQL`, since there's no save API for these tables in the test.

The test should pin several things. Querying combos for group 7 returns exactly one combo, and its product uid is 1, so the disabled product is dropped. After that query the cache holds one group, with name "双人餐" and rule name "双人套餐活动", which shows the rule was attached. The promotion lookup returns 9 for group 7 and 0 for the unknown group 8. Finally, querying combos for group 8 returns an empty list rather than failing.